The `RangeProvider.Range` accessors are backwards: `getMin()` returns the upper bound and `getMax()` the lower one. Every screen that reads device ranges (setpoint sliders, hot-water, outdoor reset, pump and high-limit controls) has to cross them over to compensate, which is confusing and easy to get wrong. The accessors should mean what they say, and every screen should keep showing exactly the same limits as today.

Here the setpoints layout works around the inverted names in three places. `diffLimit` and `offsetLimit` come from `getMin()` of settings 39 and 40 because that currently yields the upper bound. The setpoint slider's range is passed as (`getMax`, `getMin`) so that the lower bound goes first. The offset ceiling is built from the variable named `minSliderValue`, which actually holds the setpoint maximum, plus the differential's `getMin()`. The comment already admits the inversion. Once `getMin` and `getMax` probably return the true lower and upper bounds, each of these workarounds has to be flipped back. Otherwise the limits would silently collapse to the lower bounds. I am fixing the meaning of the accessors rather than renaming locals, so that every caller reads naturally. The other screens that call `getMin` or `getMax` on a range have to be converted in the same pass, or they will break.

After the fix, `maxOffsetSliderValue` is the setpoint maximum plus the differential maximum, for example 190 + 20 = 210, and the variable names match their contents. How `readSetting` behaves when a setting has no range still needs a look. A huge fallback maximum added to another could overflow. A test should pin down that the slider receives lower, upper and upper-plus-differential in that order, and that `diffLimit` and `offsetLimit` equal the upper bounds of settings 39 and 40.